When a player in creative mode breaks a machine, its contents vanish. A creative break drops no machine item, so something like a potency gem installed in it is simply lost. A creative break should spill those contents into the world instead. A survival break should still drop one machine item that carries everything.

Right now MachineBlock's m_5707_ hook sets machine.dropped = true whenever a player breaks the block. That flag apparently tells the removal logic not to spill the contents, because the machine's own item is meant to carry them. In creative, though, no item drops, so the flag just loses the gem. The real question is whether the block is being harvested, not whether a player broke it. onDestroyedByPlayer gets a willHarvest argument, so I'll override that instead. There I only mark the machine as dropped when willHarvest is true, and then defer to super. A creative break leaves dropped false, so the usual spill path runs. That probably happens in the removal hook that runs before super.m_6810_, though I should confirm it. This also needs a FluidState import.

For the test, I'll extend the existing restore test. After the survival round-trip, I switch the player to creative and break the block through f_8941_.m_9280_. Then I check that exactly one item drops at the position and that it is the potency_gem, not the machine item.